The app still shows its old name "美图微拍" everywhere it identifies itself: the share chooser title and subject on the About screen, the update download notification, and the splash screen. It needs to show the new name "图拍浏览", and the tests must expect that name.

Right now the About screen's share action builds a chooser whose EXTRA_TITLE is "美图微拍". The inner text/plain intent carries the same string as EXTRA_SUBJECT. The test in ScreensTest asserts both values. Related tests pin the name in other places. UpdateTest checks the Key_App_Name extra and the "…正在下载..." ticker text. StartTest checks the splash version_info text, which joins the name with "\n\n Version1.0". The name probably comes from a shared string resource. So the rename is mostly a resource edit, and these assertions then have to follow it.

I'll change the expected literals to "图拍浏览" and leave them as hard-coded strings rather than reading them from resources. That way the tests really pin the visible name, instead of tautologically matching whatever the resource holds. The EXTRA_TEXT check already reads R.string.msgText, and I'll leave it that way. I still need to check whether msgText or other strings mention the old name. The share title, subject, update extra, ticker and splash text should all show the same new name.